The internal event listener type used across the player is called EventListener2, which says nothing about its role and reads like a leftover. Give it a descriptive name so code that declares or tests an InternalEventEmitter makes clear what kind of listener it is parameterised with.

Right now every internal component that takes an event emitter declares its second type parameter as EventListener2. That includes BufferSettingsController, AdController, LicenseService, ScteEventTracker, MetadataEmitter, SourceTransitionTracker and Concept. The tests that build an emitter directly do the same, such as SourceTransitionTrackerTest, LocalAudioTrackManagerTest and DeficiencyEmitterTest. The name is unclear and gives no hint that this is the internal counterpart to the public listener API. I am renaming the type itself to InternalEventListener in com.bitmovin.player.event. I prefer that to adding a typealias, because a typealias would leave two names for one thing.

This is a pure rename, so behaviour should not change. Every import and every InternalEventEmitter<Event, …> type argument has to move together, including ones in files I haven't opened yet. A project-wide search for EventListener2 will catch stragglers. In this test, only the import and the emitter's declared type change. The existing assertions on PlaylistTransition events should still pass unchanged, which confirms the rename is sound.